Tapping an order in the ordered list opens the order detail screen with the whole order object attached, not just the order's identity. The detail screen should be able to open from the list using only the order id, probably the same way it opens from its other entry points.

Right now the click handler in ListOrderActivity takes the single `orderHistoryModel` and puts it straight into the intent as the "OrderInfo" extra. It also sets "OrderStatus" to `REVIEW_BY_BUYER` and starts `OrderHistoryDetailActivity` for result with request code 1014. I probably want "OrderInfo" to be a `Bundle` holding an "OrderId" string instead. That way the detail screen works from an id, and this caller no longer depends on how the model class is passed between activities. I am keeping the extra key, the status extra and the 1014 result handling as they are, since that flow does not change.

I turn the id into a string with `String.valueOf(orderHistoryModel.getId())`. If `getId()` returns a boxed type that can be null, the result is the text "null", so I need to check that case. I also still need to check that `OrderHistoryDetailActivity` reads "OrderInfo" as a bundle and reads "OrderId" from it, and I should look for other callers that still pass the model. A test should check that the launched intent carries a bundle whose "OrderId" equals the order's id, and that the status extra is still present.